In the exam extra-details screen, the pages and tabs drift out of step when a package's detail fails to load. A failed load can also show the previous package's detail under the wrong tab. Today a missing detail adds no page, so later tabs open the wrong content. Every tab should open its own package's page. A package whose detail could not be loaded should show an empty page rather than another package's content.

Both loops in ExamExtraDetails load one detail per page, one loop keyed by examGroup and the other by extraSets. Each iteration assigns currentDetail from BookingManager.loadExamSetDetail inside a try that catches ExecutionException and only prints it. Since currentDetail lives outside the loop, a throw on iteration i leaves it holding iteration i-1's detail. That stale detail then goes to addDetailPage under the new tag, which duplicates the earlier page. If the load genuinely returns null, addDetailPage adds nothing to tabViews. Every later view then shifts one position against the tabs, and tabViews ends up shorter than the tab count.

My fix has two parts. First, I reset currentDetail to null at the top of each iteration in both loops, so a failed load means "no detail". Second, in addDetailPage, a null info pushes a plain new View(this) placeholder instead of nothing. That way tabViews always gets exactly one entry per tab, whichever branch runs. I could instead skip the tab itself, but the tab list is probably built separately, and keeping one view per index is the smaller and less fragile change. A non-null info with showTitle still goes to GoodsDetailActivity, and a non-null info without it still goes to HtmlInfoActivity. The doc comment needs updating to say a null info adds an empty page. The NumberFormatException from parsing the id stays uncaught as before. A test should make one load fail partway and check two things: tabViews size equals the tab count, and the failed index holds an empty view, not the prior detail.